The penalty confirmation binding does not fit the rest of the payment code. It reaches into the penalty model's fields directly. It builds its pay callback from classes whose `$`-style names are unclear, and it leans on short helpers whose meaning cannot be read. Callers also have no way to inflate the layout through the binding itself.

I want the binding to read and compile against the named accessors of the model, view model and live values. Tapping pay should still send the same penalty payment request and report back as before. Screens should be able to inflate the binding directly.

Today `executeBindings` reads `viewModel.model` and registers it in slot 1. It then takes `model.account` and `model.selectedItem` as `xl2` values and unwraps them with `d()`. The click handler is worse. It writes 51 through `model.state.j(...)` and null-checks with `xx1.c`. It calls `model.getSelectedBank()` and wraps the view model in `PenaltyViewModel$payment$1`, which is wrapped again in `ConnectionFactory$doPayPenalty$1` before going to `ConnectionManager.execute`. The same-bank test and the item's text fields go through `et3.l2` and `et3.q2`, whose behaviour is unclear from their names. The rest of the payment bindings, such as the tax confirmation one, now speak in `LiveDataValue` and `getValue()`. This file is the odd one out.

My plan is to move every read onto the model's named accessors: `getModel()`, `getAccountData()`, `getSelectedItem()` and `getSelectedBankDetail()`. Values come out through `getValue()`, the status is written with `statusCode.setValue(51)`, and null checks go through `Intrinsics.checkNotNull`, which keeps the fail-fast behaviour on a missing item, account or bank. For the callback I would rather hand a single `PenaltyPaymentCallback(viewModel)` straight to `execute` than keep two nested wrappers. That assumes `PenaltyPaymentCallback` already does whatever the connection-side wrapper did. I have to confirm that before dropping the outer layer, or the completion path could lose a step.

For the text fields I use `String.valueOf(...).trim()` in place of `et3.q2(...).toString()`. The existing comment stays true: a null field still becomes the text "null". One edge case remains. Java's `trim` strips characters up to the space character, and that may not match exactly what the old helper stripped, for example a non-breaking space in an account name. That is probably rare, but it is worth checking against real item data.

The same-bank test needs the most care. The candidate string is now split with `split(",")` and the resulting `String[]` is passed as the varargs array, so each piece becomes its own candidate. The pieces after the first keep a leading space, such as " golomt". I still need to look at `Utils.isInContains` to see whether it compares by containment or equality, and whether it trims. Only then do I know if a bank code like "golomt" still matches and sets `NWK_TYP` to "WIB" and `TXN_TYPE` to "CPP". The old call wrapped the helper's result in a one-element `Object[]`, so the matching path differs, and I must confirm the result is the same.

I also drop the `updateRegistration(1, model)` call. The model itself is read through a getter and is not an observable. The binding base now describes only the account in slot 0 and the selected penalty in slot 2 as observed fields. The `onFieldChange` and `onChangeModel` handling for slot 1 still needs a look so that nothing expects that slot. The dirty masks 0x37, 0x33 and 0x36 stay as they are. I am also adding a static `inflate(LayoutInflater, ViewGroup, boolean)` that calls `ViewDataBinding.inflateInternal` with the layout id 2131558925, matching the customs fetch input binding base.

A test should pin down several things. It should check the exact request body for an item with padded fields and for one with null fields. It should check the same-bank branch for both a Golomt code and a foreign code. It should confirm that the status becomes 51 before the request goes out. Finally, it should confirm that the account number, currency and penalty amount and date still bind when the account or selected item live values change.